The skin chooser wizard page and its two radio-button listeners depend on a general-purpose helper (AppUtils) for the active editor object and on ControlFactory for building skin-name lists. Skin listing is skin knowledge and the active object is editor-context knowledge, so these calls should be served by the skin repository and the application context. The page's behaviour must stay the same.

Right now SkinChooserPage gets the diagram container by casting AppUtils.getActiveObject().getParent().getSpecificObject() to DiagramContainer. It also calls ControlFactory.createAppSkinList or ControlFactory.createIndividualSkinList, depending on whether skinProperties.getSkinType() is APPSKIN. AppSkinListener and IndividualSkinListener make the same ControlFactory calls. I am moving the list builders into SkinManager, next to getControlsOfType, which already loads the controls. Each builder just maps the controls to their names, so ControlFactory does not need to know about skin files. The active-object lookup goes to AppContext, which already has getEditorObject(getActiveEditor()), so a getActiveObject there is a thin wrapper.

The cast to DiagramContainer still assumes the parent resolves to one. The new AppContext.getActiveObject can return null, and then the chain throws just as before. All three call sites need switching in the same step. I also need to check whether any other ControlFactory or AppUtils callers remain before dropping those methods. A test should confirm that both SkinManager list methods return control names in the same order getControlsOfType yields them, including an empty list when there are no controls.